The parameter names on the add-room contract do not describe what callers actually pass. getParks, setRoomAdd and roomsEdit use names such as roomCode, address, reason and city, and the presenter names the same slots differently again. All parameters are Strings, so a swapped argument still compiles. Anyone wiring a caller has to guess what each slot means, and the interface doc misdescribes the extra roomsEdit argument. The contract should read correctly and match its presenter, with no change in behaviour.

Today the Model and Present declarations in AddRoomActivityContract name the park lookup (cityCode, countyCode, key) and the add call (roomId, roomCode, building, unit, identity, address, reason). The presenter names the same positions differently: (id, searchKey, pageNo) for parks and (areaId, buildingId, buildingNo, floor, image, parkId, roomName) for the add. The abstract getAreasList also uses the unclear name interget. The roomsEdit doc says it is setRoomAdd's seven Strings plus city last. With two conflicting name sets for every position, the names cannot be trusted, and because Java matches overrides by type and not by name, nothing flags the disagreement. I will name the park lookup by location (province, city, county) and the add by what it sends (parkId, buildingNumber, unitNumber, room, identity, identityType, identitySize). roomsEdit then reads as roomId followed by those seven, and the doc will say that instead of "city last".

A parameter object would stop swaps outright, but it means touching every caller and model for what should be a naming fix. So I keep the signatures and change only the names and docs. The presenter has to follow in the same pass, and the other contracts with the same problem (the lock, repair, key-edit and home contracts) get the same treatment. Behaviour should not change. The model implementations and call sites still need a look, to confirm each value lands in the request field its new name claims, for example that parkId really is the first value sent. A test should pin that mapping for setRoomAdd and roomsEdit.